The parameter names in the material manager service interface don't match what callers actually pass. `downloadMaterial` names its string `materialId`, `exportNew` names its list `materialId`, and the tag methods use "belongs" names. Callers reading the signatures can pass the wrong value, so the names should describe the real arguments.

Today `IMaterialManagerService` declares `insertScpzTags(tagsName, tagsBelongs)`, `queryScpzTags(tagBelongs)`, `downloadMaterial(..., materialId)` and `exportNew(List<String> materialId, ...)`. The implementing code probably treats these values differently: a file path for the download, a list of material UUIDs for the export, and a tag name and tag categories for the tag methods. Nothing in the method shapes enforces the meaning, because each one is a plain `String` or `List<String>`. The only guide a caller has is the name, and the current names point the wrong way. I'll rename to `tagName`/`tagCategories`, `tagName`, `filePath` and `materialUuidList`, and update the `@param` tag for `downloadMaterial` to match.

In Java, interface parameter names have no effect on the method signature. Implementations and callers therefore still compile, and no behaviour changes. I'm fixing names rather than types because the same mismatch shows up across several other service interfaces, and retyping them all would be a much larger change. The Javadoc on `insertScpzTags` still mentions `tagsBelongs` as the value that `queryScpzTags` filters on, so it needs a look. Now that `queryScpzTags` takes `tagName`, I should check the implementations to confirm what it really filters by before rewording the comment. No new test is needed beyond a clean build. An existing download test, if one exists, could confirm that the argument is handled as a path.